The GraphQL type enums, GearUsableItem among them, are written against opaque helpers (f_2, g_2, k_2) whose meaning is unclear from their names. Readers cannot tell what they implement or check. These enums should refer to the real library and runtime types so they are readable and maintainable.

GearUsableItem implements an interface called f_2. Its Companion has a secondary constructor taking a g_2 marker. fromRawValue calls k_2.f on the argument and compares raw values with k_2.a. The call sites tell me what these are. k_2.f receives the value and its parameter name "rawValue", so it is a not-null parameter check. k_2.a compares two strings, so it is an equality check. The extra constructor parameter is the usual synthetic default-constructor marker. f_2 is the contract the enum exposes through getRawValue, which I take to be Apollo's EnumValue. I'm switching to com.apollographql.apollo.api.EnumValue plus kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.checkNotNullParameter and areEqual. This only renames references. The loop and the fallback to UNKNOWN__ stay as they are.

The same pattern repeats across the type package: AdSize, FeedEntryLanguage, GearTrigger, BoxSource and others. They all need the same treatment, or the two sets of types will mix. I still need to confirm that callers expecting f_2 are updated too. A test should check that "STAKE", "ODDS" and "POINTS" map to their constants, that an unlisted string gives UNKNOWN__, and that a null rawValue still throws.